The sign-up flow lacks coverage for a user who goes back from the password step. That user should find the names already typed still filled in. Finishing registration afterwards under automatic activation should sign them straight into the main screen. A regression here would lose input or strand new users.

RegisterActivityTest already drives the sign-up screens through a scripted `run` of clicks and typing against a fake `backend` whose `activationMethod` can be set, and it reads the rendered `screen` text. Nearby tests cover email activation, where the link is resent. No test covers returning from the password step, or an "auto" activation that should end in a signed-in state. I want one scenario that checks both, because they share the same setup. The steps are email, then names and mobile, then continue, then back.

After going back, I check that `screen` still contains the first-name field showing "Luis". The accent in "Pérez" is probably worth typing too, as a non-ASCII value. Then I continue again, enter a password, tick `cbAgree`, and register. With activation set to "auto", the top activity should be MainActivity. The test must fail if going back clears the form or if auto activation leaves the user on a confirmation screen.